In the account list of the bottom-tab host screen, the nickname header and the divider between rows are decided by comparing an account's query text with a field of the neighbouring account that does not match it. As a result, the grouping of consecutive accounts is wrong. Separately, password and security-code dialogs should receive activity results through their normal result callback. Headers and dividers should follow consecutive accounts that share the same query text.

When the adapter binds a row, it shows the formatted nickname header if the row is first, if its queryText is empty, or if the previous account's value differs. It hides the divider if the row is last, if queryText is empty, if the next account is null, or if the next value differs. Both checks compare account.queryText against the neighbour's groupKey. That compares two different fields, so the "same group" test probably almost never matches and headers and dividers come out wrong. The fix is to compare queryText with queryText on both sides. I'm not switching both sides to groupKey, because the emptiness check and the grouping are already written around queryText. Edge cases to keep: the header check guards against a null previous account, and a null next account hides the divider. In the activity-result branch, PasswordInputDialog and SecurityCodeWithPasswordDialog are currently called through an unclear method N. I'm changing those calls to onActivityResult so results arrive through the dialogs' real callback.

A test should pin a list with two adjacent accounts that share queryText. The second row should get no header, and the first row's divider should be visible. A differing queryText should give a header and a hidden divider.